The shop's buying tests leave two behaviours unchecked. Nothing confirms that the goods reviews screen loads one page at a time as the user scrolls to the bottom. A regression could load nothing, or load two pages on a single scroll, and no test would fail. The "buy now" test also skips two things: that the buy dialog rejects a purchase until a spec is chosen, and that adding an item to the cart beforehand with a larger quantity does not change the quantity the confirm order screen shows. Tests should cover both.

Right now, buyNowGoesToConfirmOrderOrFirstToANewAddress opens the sofa detail, taps btn_buy, picks "双人位"/"灰色" and checks that the confirm order screen shows the goods and the spec text. It never taps "立即购买" with no spec chosen, so the "请选择商品属性" toast goes untested. It also never checks quantity. The spec dialog is probably shared between the cart and buy-now paths, so choices made in the cart flow could carry over into a buy-now purchase. That includes the selected spec and the count bumped through the ccw_num counter. To cover this, I add to the cart first: choose "三人位"/"蓝色", tap the counter's third child (probably the plus button), add to cart, and wait for "加入购物车成功". Then I open buy now. Tapping "立即购买" straight away must give the toast, because the earlier choice must not be kept. After choosing a spec, the confirm page must show "x1".

For reviews, the seed data is too small to need paging. Other test classes already restart the server with a larger seed (the sofa helper in SearchTest is going away from there). Here I use reseed with a callback that clones the first review 38 times, which gives 39 reviews in all. The first load has to show 11 adapter items. I read that as 10 reviews plus one footer, which matches getItemCount() - 1 further down. If each scroll loads exactly one page, scrolling to the bottom twice should give 20 reviews and then 30.

The tricky part is proving "exactly one page" and not "at least one". I wait until the count reaches at least the expected figure. Then I call settle() so any second, stray load can land. Only after that do I assert equality. If I asserted equality while waiting, a double load could jump straight past the target and the test would only time out, not report the extra page. scrollBy(0, 20000) is simply a very large distance meant to reach the bottom of the RecyclerView. The lambda needs a final copy of the loop variable, so I capture it as expected.

The new imports are ViewGroup, to reach the counter's child, and fastjson's JSONArray, for the seed edit. I assume reseed, dialogRoot, chooseSpec and follow live in ShopSteps or its base class. That still needs checking before I rely on it.